The usage screens name their local Intent variables with leftover numeric suffixes (intent2, intent4, intent5, intent6). The numbers carry no meaning and suggest other intents exist in the same method when they don't. The launchers for water, power, gas and solar usage and the menu handler should use plain, consistent names, so readers aren't misled and the methods read alike. Nothing about where they navigate or which extras they pass should change. Related screens that open each other or dial a number have the same numbered-intent habit and should get clearer names too.

In UsageEnergyCalculationsActivity, each launcher method (openWaterUsage, openPowerUsage, openGasUsage, openSolarUsage) builds one Intent, sometimes adds a "module" extra ("Water", "gas", "solar"), and calls startActivity. The onItemSelected handler does the same for menu id 56, opening ActModernUsage. The locals are intent2, intent4, intent5 and intent6. Each method holds exactly one intent, so the numbers only add noise and hint at siblings that don't exist.

Each of these is the only Intent in its scope, so I can name every one of them plain `intent` without shadowing or clashing. In ActModernUsage the case-56 branch sits in a switch that already declares `intent` in case 58, and switch cases share a scope. That one needs a distinct descriptive name, so I'll call it calculationsIntent. In SmartFormActivity the dial intent becomes dialIntent, which says what it does. The names differ because the scopes differ, not by whim.

This is purely a rename. Targets, the extra keys and values (including the inconsistent capitalisation of "Water" versus "gas" and "solar"), the currentView assignments and their ordering relative to startActivity, and the try/catch blocks all stay as they are. I'm keeping the odd indentation on the solar startActivity line too, so the change stays a focused rename.

No test is strictly required. If there are instrumentation tests for these screens, they should still confirm that each open method launches the expected activity with the same "module" extra. The main check is that every file still compiles, especially the switch in ActModernUsage.